In the ranking row, the loading indicator does not appear when a fetch starts, and after a failed second-phase fetch the row is not redrawn to show that loading has ended. Separately, the on-draw listener may not be removed once the list detaches, so it can leak.

Today `fetch()` sets `loading = true` but does not call `render()`. Whatever the row draws for the loading state only shows up when something else happens to redraw it. When the call throws in a step other than 0, the catch clears `loading` and sets `phase = 2`, again without a render, so the row can stay showing a loading state. I call `render()` right after setting `loading`, and in that failure branch I make the else a block that sets the phase and renders. The step-0 path goes through `toBrowse()`, which probably renders or fetches on its own; that still needs a look.

For the draw listener, the posted runnable currently calls `list.getViewTreeObserver()` later, on the main handler. By then the list may be detached. A detached view hands back a different observer, so `removeOnDrawListener` misses the one that holds the listener. I take the observer synchronously before posting and keep the `isAlive` check. A test should check that the loading state shows as soon as a fetch begins, and that the listener is gone after the list detaches.